This Compose helper file no longer lines up with the rest of the app. The share action in the clipboard row still builds its state from the old field-state helper and the old action class, and the sort option row still takes the old option type instead of the item group model. Several screens also call the sort option row, the options bottom sheet and a post-title lookup under other names, passing plain Kotlin function types. Those calls do not resolve today. The file should build against the current models and DI, and those callers should reach the existing composables unchanged.

Right now the clipboard row in ComposeUiUtils caches one object per call site. It gets it from B5.z_2.b() when the slot still holds the empty marker, casts it to H5.a_2 and passes it into a new S4.h_2 together with the clipboard manager. SortOptionRow takes a V5.H0_2 as its option. The app has since moved to the injected notifier, typed as app.host.HostContext, and to app.ui3.ClipboardAction for that click. Options are now app.model.ItemGroup. So these references point at the wrong types, and the V5.H0_2 import can go.

I keep the remember-once structure. The slot is still filled only when it equals S.l_2.a, so the notifier is looked up once per call site and not again when the value changes. I'll reword the comment to match. The first action is still rebuilt only when composer.h(clipboardManager) reports a change or the slot is empty, and the trailing 4 passed to the action stays the same.

The other callers are a separate problem. StateRenderer's restart block and LazyItemContent call the sort option row as ExpandableRow with a Function0. ListItemsUpdater calls the options sheet as ValuePicker with a CoroutineScope and a Function1. SwitchLambda 15 asks for an entry's title. I could rename SortOptionRow and OptionsBottomSheet, but their existing callers use those names. So I add thin static adapters that delegate and change nothing else. entryTitle only returns entry.title.

The function arguments need care. If onClick or onSelect already is a ka.a_2 or ka.d_2, I pass it through, so identity-based change checks see the same object. Otherwise I wrap it in a method reference. ValuePicker casts the scope to xa.A_2. That is probably fine for the scopes the app creates, but a foreign CoroutineScope would throw a ClassCastException, and the call sites still need a look. The sheet body now goes through the new kind-1 constructor on l_2 and U4.a0_2's rows, which hand each value to onSelect.

A test should check a few things. Composing the clipboard row twice with the same clipboard manager should reuse both the notifier and the action, and changing the manager should rebuild only the action. ExpandableRow with a plain Function0 should fire the click when a row is pressed, and ValuePicker with a Function1 should deliver the chosen value. entryTitle should return the title unchanged.